The simple alert with a title and an optional text or image can run something on confirm, but tapping its cancel button only closes it. Callers that need to react to a cancel have to use the other form, the one with custom button labels, which also has a cancel callback. That second form builds the very same layout in its own separate code. I want callers of the first form to be able to pass a cancel action, and both forms should keep behaving the same on screen. One shared build of the dialog is wanted so the two cannot drift apart.

There are two `showAlert` extensions on `Context`. The first takes a title, optional content, image and `cancelText`, plus `onConfirm`. Its click listener dismisses the dialog and calls `onConfirm` only when the view is `binding.confirmView`, so a cancel tap just closes it. The second form takes `negativeMsg`, `positiveMsg`, `callback` and an optional `negativeCallback`. It inflates `AlertSimpleBinding` from `R.layout.alert_simple` itself, sets the title, overrides the button texts and wires both callbacks. That second form is the cancel-aware version the first one lacks, and it duplicates the whole setup.

I will add an optional `onCancel` to the first form and call it when the view is `binding.cancelView`. Then I can turn the second form into a call to the first one, passing `onCancel = negativeCallback` and `onConfirm = callback`. On the returned dialog it sets the label texts through `findViewById<TextView>` on `R.id.cancel_tv` and `R.id.confirm_tv`. I could add label parameters to the first form instead, but that widens an already long signature for one caller. Setting the texts afterwards keeps the first form focused. I still need to confirm that those ids are the views behind `cancelView` and `confirmView` in the layout, and that the first form builds its dialog from `alert_simple`, which is probably true. I also need to check that passing null content and image there hides those parts, so the dialog looks as it did before.

I put `onCancel` before `onConfirm` so trailing-lambda calls keep binding to `onConfirm`. Any caller that passes all five arguments positionally, with the lambda in fifth place, would now hand it to `onCancel` and fail to compile, so I will search for such calls. Overload resolution should be fine. The named arguments `onCancel` and `onConfirm` exist only on the first form, and a plain trailing-lambda call cannot match the second form because its `callback` has no default. The texts are set after `executePendingBindings` and nothing rebinds later, so the binding should not overwrite them. The `?.` on `findViewById` guards against a missing id.

Tests should check these things on both forms. Cancel dismisses the dialog and runs the cancel callback, and it does nothing extra when no callback is given. Confirm runs only the confirm callback. `negativeMsg` and `positiveMsg` replace the button labels, and the default labels stay when those are null.